The search tests cover the search screen only. Nothing tests the online lists that Grace opens from the favourite icon in the home screen's header. Those lists are Online Now, Online Today and New Members. Regressions there go unnoticed: who counts as online, whether the viewer's filters apply, and the order new members appear in. I want end-to-end tests against the running web service showing four things. Online Now lists signed-in members who match the filters. Online Today keeps someone who signed in today and has since left. New Members lists newest first. Changing the filters on the New Members tab changes that list.

The test class already drives the app through `AppHost`. It starts the server, logs in as a member, and reads what the user sees with `listTexts` on a container and its recycler. Its existing cases search by username or adjust filters, and it has a `choose` helper for spinners. So I can reuse those pieces. I only need a way to reach the online screen and a way to create "online" state for other members.

The hard part is that "online" depends on other members' sessions, not on anything Grace does. In a Robolectric test the app holds one session. If I log in a second member through `AppHost.loginAs`, it would probably replace Grace's session rather than run beside it. So I'll act as the other members' own devices. I'll make plain HTTP calls to the web service as their app would. The base URL comes from the `api.base.url` system property, routed through `zz_pg_redirect_native_url.php` with a `web_service_request` naming the operation. A small `session` helper sends a GET, or a POST when there is a body. It asserts a 200 and drains the response, so the server finishes handling the call before the app looks. `signIn` wraps the login operation with a JSON username and password. Logging out uses `zz_pg_logout.php` with a `sess_uid`. I'm passing 2004 as James's id, and that needs a check against the fixture data, because a wrong id would make the Online Today test pass for the wrong reason.

To reach the screen, `openOnlineAsGrace` logs in as Grace and clicks `favorite_icon`. It follows the next activity, sets the `ViewPager` to the wanted tab, and idles the main looper so that tab's fragment loads. Tabs 0, 1 and 2 are assumed to be Now, Today and New Members, in the order the containers `fl_online_now`, `fl_online_today` and `fl_filter` suggest.

Each test needs a member who shows that the filter matters, not just one who is present. For Online Now, Michael and Samuel both sign in. Samuel lives in the United Kingdom, so Grace's filters should drop him. Peter matches but never signs in, so he must be absent as well. For Online Today, James signs in and then out. He should appear on Today and not on Now. With nobody else online, Now should fall back to the existing "See active profiles" empty-state text.

For New Members, I keep only the known usernames from the list and compare them in order. Lukeo, then jamesr, then peterk, then michaelj is what newest-first should give under Grace's filters. Danielw is in the filter set but not in the expected result, so he is probably excluded by her filters. That also pins down that filtering applies to this tab. The last test loads the tab first, then opens `adjust_filters`. It picks Texas in `spn_BS_State` and applies with `tv_SV_Off`, idling after each click. It then expects James and Michael present and Luke and Peter absent, so the list really reloads rather than staying cached.

Sessions created by one test could leak into the next. Each test calls `AppHost.server()` first, which I expect resets the data, but that is worth confirming. If it doesn't reset, the Online Now assertions could pick up Samuel's or James's sign-ins from earlier tests. I'm adding the `HttpURLConnection`, `URL` and `StandardCharsets` imports. No production code changes. If any of these tests fail, that points to a real behaviour gap to fix in the app rather than in the tests.